This assignment detail screen no longer builds after the shared code it depends on was reorganized. The account helpers that supply the student's id, name and image were grouped into a single object. The toast helper was renamed. The assessment question activity moved into the live classroom package. The assignment view model's outcome properties lost their "2" suffix. Success results now carry nullable data. The screen should compile against these APIs and behave exactly as before: the same confirmation messages, the same attachment and content lists, and the same closing of the activity after a submission.

Right now the fragment imports three top-level account functions, getFullName, getImageUrl and getStudentId, plus showMessage from app.util and AssessmentQActivity from the old garrilor package. It observes assignmentSubmissionOutcome2, instituteGroupsOutcome2 and instituteStudentOutcome2 on the view model. The attachment and contents observers pass result.data straight into putAll. None of these names resolve any more, and putAll now gets a nullable map, so the file fails to compile even though its logic is fine.

The fix is mechanical and follows the sibling files. AssignmentDetailFragment2 already switches to the unsuffixed outcome names and the liveclassroom package. SubscriptionViewModel calls ProfilePrefs.getStudentId(app). AssignedContentFragment and AssignedAssessmentToFragment unwrap data with !! and use showToast. I import ProfilePrefs in place of the three functions. The places in this file that call getFullName, getImageUrl or getStudentId probably need the ProfilePrefs prefix too, and I still need to check each of them. I swap showMessage for showToast in the submission-success and assigned observers, keeping the message text unchanged. I also point AssessmentQActivity at its new package.

For the nullable data I considered guarding with ?.let or falling back to an empty map. That would quietly clear the attachment or contents map whenever the view model emitted a Success with no payload, which hides a real fault. Other screens in the same refactor use !!, so I match them. A Success with null data then fails loudly instead of leaving the map silently empty. The edge case to keep in mind is that a null payload now throws inside the observer. I think that is acceptable, because a successful load with no data is not a state these screens expect.

The observer wiring keeps its current shape under the new names. The processing observer is still removed before it is re-added with the fragment as owner. The attachments, contents and assigned observers stay bound to the activity's lifecycle, and createAssessmentOutcome is not renamed. Any other screen that still reads the suffixed outcomes, the old account functions or showMessage has to move too. AssignmentDetailFragment2 and the library fragments are handled, but the remaining callers across the project still need a search.

A test should check four things. First, a Success on the submission outcome shows "Assignment submitted!" and finishes the host activity. Second, an emission on the assign outcome shows "Successfully Assigned". Third, each Success on the attachments or contents outcomes replaces the map's contents instead of merging them with earlier entries. Fourth, calling onActivityCreated twice does not register the processing observer twice, so a single submission result produces only one toast.